The parcel creator for ControlCenterLocalComponentData comes from a shared, unclearly named factory picked by a bare number. Nobody can see or check how the object is rebuilt from a parcel. Readers should be able to confirm the fields come back in the order they were written.

Today CREATOR is just o_2(27). It relies on a helper from the databinding package that several model classes share, each picking its creator by an integer index. The field order and types used when reading live somewhere else, far from this class's writeToParcel, so a mismatch would only show up at runtime. Comparable classes such as ComponentLock, ComponentData and ControlCenterConfig are moving off the same helper. I'll give this class its own Parcelable.Creator too, so the o_2 import can go. Keeping the indexed factory would keep this class tied to unrelated ones through a magic number.

The creator reads two strings, five ints, two booleans stored as ints (non-zero means true), two more strings, and one last boolean stored as an int. All twelve values go to the constructor in that order. I still need to check this sequence against writeToParcel in the file, because that method decides what is correct. readString can return null, so the matching constructor parameters must accept null. newArray returns arrayOfNulls. A test should round-trip an instance through a Parcel, with some strings null and the booleans set to both true and false, and check that the result equals the original.